The scrolling text box (dialogs, story text, help pages) still takes its screen size, font, drawing surface and current key from the old main canvas class. The rest of the game now draws to, measures with and reads keys from the haunted game canvas. So the text box no longer works with the canvas that is actually on screen: text is drawn to the wrong surface, wrapped against the wrong width and blind to scroll keys. It should share that canvas's graphics, font, screen size and key state, so text, scrollbars and scrolling behave as before.

TextBox is fully static. It reaches into MainCanvas for everything tied to the device. It draws and clips through MainCanvas.graphics, centres and clips against MainCanvas.screenWidth and screenHeight, and measures characters with MainCanvas.font. That measuring happens in the wrap routine, in the per-segment width loop and in measureText. In the paint path it also switches on MainCanvas.keyCode to scroll, with -1 and 50 treated as up. All of this assumes one canvas owns the screen. The game now runs on HauntedGameCanvas, which holds its own screenGraphics, screenWidth, screenHeight and font. Probably MainCanvas is on its way out, so every one of these references has to point at the new canvas.

The cause is simply where the shared state lives. TextBox mixes two kinds of drawing. Some goes through the Graphics passed into drawStyledString, and the rest goes straight to the static canvas graphics: the clip in scrollMode 1, the scrollbar arrows and thumb, the clip and colour set for the second pass in the needsInit branch and the full-screen clip reset. If those two surfaces are different objects, the clip and the scrollbar land somewhere the caller never sees. So I will point the whole class at HauntedGameCanvas.screenGraphics, not just the parts that break loudly.

I could pass a Graphics and the dimensions into paint and make TextBox independent of any canvas. The class's own structure argues against that for now. The scrollbar routine, the baseline helper and the wrap code all reach for statics, and drawStyledString already takes g while calling code around it does not. A straight swap of the owner class keeps the behaviour identical and touches nothing but names. The 20 px line spacing, the width-128 baseline override, the anchors 17 and 20 and the colours 2502912 and 0 all stay as they are.

The key read is the one I need to check most carefully. On HauntedGameCanvas the field that holds the current key code is named colorB. The name is unclear, but it is the one the new canvas updates with key events. Before relying on it, I need to confirm that it carries raw key codes, so -1 and 50 still mean up. I also need to confirm that the reset value HauntedGameCanvas.resetKeyState uses does not match any case. Since keys are read on every paint, a wrong field would either freeze scrolling or scroll without input.

The font matters beyond drawing. measureText, the segment splitter and the wrapping loop must all use the same font that drawStyledString sets on g. Otherwise lines wrap at one width and render at another, and centred text with anchor 17, which subtracts half of measureText, drifts. HauntedGameCanvas.font has to be set before any text is wrapped, which probably happens at canvas init; that needs a look. The clip reset at the end of the needsInit branch should use the new canvas's screenWidth and screenHeight, so it again covers the full screen.

Elsewhere I need to find any remaining MainCanvas users that TextBox's callers depend on, and the code that sets HauntedGameCanvas.screenGraphics each frame. A test should show that a long text wraps to the same lines as before for a given width. It should check that holding key code -1 or 50 moves the view one line per frame, and that the scrollbar thumb and the scrollMode 1 clip appear on the surface that is flushed. Text on a screen 128 px wide or narrower should still use the baseline of 20.